When the cleaner screen reopens showing a kept scan result, tapping the rescan button does nothing. The tap should start a fresh scan: show the scan animation again and hide the rescan button. It should work even if the cleaner service has not connected yet.

In BaseBoostFragment, the abstract onClickReScan carries a bare @OnClick with no view id. ButterKnife therefore does not bind it to fbtn_re_scan, so fbtn_re_scan never reaches the handler that subclasses implement. The fix is to give the annotation R.id.fbtn_re_scan. Keeping the binding in the base class means every subclass gets the wiring in one place, instead of each one setting its own listener. What each subclass's onClickReScan does when the service is not bound still needs a look.

Separately, the boost animation code calls viewAnimation.playAnimation() right after setAnimation, before addAnimatorListener. If the composition is ready at once, the start event probably fires before the listener exists and is lost. Calling playAnimation after the listener is attached avoids that.

A test should reopen the activity with the service unable to bind. After a rescan click it should assert that fl_scan_anim_container is visible and fbtn_re_scan is invisible.